On the home turntable screen, if the server returns a prize index that matches none of the wheel's awards, or no result at all, the wheel never turns. It then stays locked, and further taps on spin do nothing. The wheel should be free to spin again whenever a result starts no rotation, so users are not stuck.

The start() handler returns early while viewModel.isAnimation is true, and its comment says the flag is cleared only in onRefresh. The lotteryLiveData observer loops over bigTurntable.getWheel_award(). It calls binding.myTurntable.startRotating(i) only when lottery.getIdx() equals an award's id. When lottery is null, bigTurntable is null, or no id matches, nothing rotates, so onRefresh presumably never fires and the flag stays set. The wheel locks for good.

The fix is to track whether any rotation started in the observer and reset isAnimation to false if none did. Doing it in the observer covers the null lottery, null bigTurntable and unmatched index cases in one place. Handling each case separately would miss some of them. The stored lottery stays unchanged on a miss, as before. I also update the comment in start(). It should say the flag is cleared in onRefresh or when a spin is refused, fails or starts no rotation. Whether the view model already clears the flag on refusal or failure needs a check. A test should post an unmatched lottery and a null one, then confirm isAnimation is false and that a second start() goes through.